The download test's only check on usage logging is that the last log the course server receives has type "2". That says nothing about what the logs carry. We want coverage showing that searching for a course and downloading it each send usage logs to the server, and that every log carries the device id, the app's version fields and the right course id, with the search keyword on the search log. Logs missing these fields are of little use on the server.

Right now the download test idles once at its end and then asserts that the type of the last entry in CourseServer.logs is "2". That is fragile, because it depends on log order and on everything being sent after one idle. It is also shallow, since it checks no fields. I want the download test to cover only files on disk, and a separate test to cover logging.

The new test starts the app, opens the search screen through MyCoursesJobsTest.open, types "plants" and shows the course, then downloads course "1001". Logs are probably sent asynchronously, so I idle in a loop, up to 100 rounds, until at least three logs have arrived, rather than trusting a single idle. I read the expected device id from the "push" shared preferences under "device_id". Each log then has to match that device id, have description1 "1.0" and desint1 "5" (probably the version name and code), and carry the right course_id. The search log is type "4" and has course_id "0". The others have "1001". Only the search log's description2 starts with " keyword:plants". I wrap description2 in String.valueOf so a missing value compares as false instead of throwing.

Finally I collect the types into a TreeSet and assert "[1, 2, 4]". That pins down that each expected kind arrives, without depending on order or exact count. The log sending itself probably needs to attach these fields, which I still need to confirm in the production code.